The sowing-task load worker, like many other task workers, depends on a `coroutine.Response` type with opaque single-letter methods. This makes the synchronous network call and its result handling hard to read and maintain. The workers should use Retrofit's standard response API directly.

Right now `LoadSowingWorker.syncData` imports `coroutine.Response` and calls `getSowingTask(...).i()`. It checks `response.d()` and reads the task with `response.a()`. From how they are used, `i()` probably runs the call synchronously, `d()` reports success, and `a()` returns the body. Nobody reading these names can tell that. I'll switch the import to `retrofit2.Response` and call `execute()`, `isSuccessful()` and `body()`. The control flow stays as it is: the body is nullable, and the task is cached only when it is non-null.

I'm not adding a wrapper or keeping the old alias, because the other workers are moving to the same Retrofit names at the same time. That includes `LoadSowingsWorker`, which extends this class, and the send workers. `TaskApi`'s declared return types still need a look to confirm they are Retrofit `Call`s. A test should confirm that a successful non-null body is cached, and that a null body or an unsuccessful response caches nothing.